Toast calls across the app pass bare 0 or 1 as the duration argument to Toasty.makeText, and in one place to Toast.makeText. Readers can't tell which value means short and which means long. The calls should state their intended duration by name, and runtime behaviour should not change.

In SignInClickCallback, when the device is offline, the code calls Toasty.makeText with the err_internet_not_connected string and a literal 0 as the duration. The value works only because it happens to match the platform's short constant, so the intent is hidden. The same pattern appears in the sign-in-by-code callback, the login callbacks, several activities, ThemeUtils, ClearTask and TaggedCallback. That last one also has a plain Toast.makeText call with 0. Elsewhere the value is 1 where a long toast is meant.

I'll swap each literal for android.widget.Toast.LENGTH_SHORT or LENGTH_LONG and import Toast wherever it isn't imported yet. I'm using the framework constants, not a local alias, because that library's makeText probably accepts the same int contract; its signature still needs a check. 0 maps to SHORT and 1 maps to LONG, so behaviour is unchanged. A quick check is that every toast keeps its previous duration and that no numeric duration literals remain.